The loot-bag and crafting procedures are hard to read because plain integer literals are wrapped in redundant casts everywhere, such as `(int) (1)` for a stack size or `(int) (15)` for a metadata value. The boss loot-bag opener is the worst case, since the same noisy drop block repeats dozens of times. I'd like these procedures cleaned up so the counts and metadata read as plain numbers. Drop rates, item choices, spawn positions and the bag being consumed must all stay exactly as they are. Only the source should become easier to scan and review.

In the boss loot-bag procedure, every drop is built the same way. On the server, where `world.field_72995_K` is false, it creates an `EntityItem` at the whole-number x, y and z. It gives the item a new `ItemStack` of some item and a count, sets a pickup delay of 10 with `func_174867_a`, and spawns it with `func_72838_d`. The count is always written as `(int) (1)`. Stacks that carry metadata, such as the dye with 15 and the coal with 0, wrap that value the same way. At the end, for an `EntityPlayer` only, the bag is taken from the inventory by `func_174925_a`, and the count argument is again written as `(int) (1)`.

Each of these casts does nothing. An integer literal is already an `int`, so the casts add visual clutter and no meaning. With the drops nested three or four `Math.random()` checks deep, the clutter makes it harder to see which item and which probability belong together. That matters when someone wants to adjust a drop chance.

The repetition points to a larger refactor. The spawn block is identical apart from the item and metadata, so it could become a single helper. I'm not doing that here. Collapsing the blocks changes the structure of the method and risks shifting the order or nesting of the random checks. Those checks decide the drop distribution, and the nesting is easy to get wrong by hand. The goal is readability with zero behavioural change, so I'm only stripping the no-op casts. That keeps the edit mechanical and easy to verify. The parenthesised `(x)`, `(y)`, `(z)` and the doubled parentheses around the `Math.random()` conditions are also redundant, but I'm leaving them for now to keep this pass narrow.

The edge case I need to check is overload resolution. `ItemStack` has a two-argument form (item, count) and a three-argument form (item, count, metadata). Dropping a cast from an `int` literal leaves it an `int`, so each call still picks the same constructor as before. The same holds for the `-1, 1, null` arguments to `func_174925_a`. I have to be careful with casts on anything that isn't a literal. Those I leave alone, because a cast on a computed value can really narrow a type. In the golem bag procedure, the outer `(int)` on `new Random().nextInt(...)` stays and only the cast on the bound literal goes.

The same cleanup belongs in the sibling procedures that use this pattern. In the basic loot bag, `func_174867_a((int) 10)` appears alongside the stack counts. The crusher has casts on metadata, on the `func_190920_e` amounts and on its `func_174925_a` arguments. The ancient golem bag has casts on its counts and random bounds. Further procedure files probably share the generated style and still need a look. The explanatory comments in the crusher and golem files describe behaviour rather than syntax, so they should stay accurate as they are.

There is no logic to test directly, because the compiled behaviour should be identical. The main check is that everything compiles and that each changed call still resolves to the same overload. For the three-argument stacks, a test should confirm that the metadata survives, with dye still at 15 and coal still at 0. A simple regression test for this procedure could seed or stub the random source and assert that the same items, counts and metadata spawn at the given coordinates. It should also assert that an `EntityPlayer` still loses exactly one bag while a non-player keeps it.